The job tests for 集包封袋 and 封袋处理 lean on a helper base class that lives in the packsealing test package, even though 封袋处理 has nothing to do with it. That class repeats what the shared test support and PartJobSupport already provide: logging in, reading a view's text, tapping a list row, the base screen's frame, and handing a result back from a screen started for a result. Each test also works the Robolectric shadow by hand whenever a screen returns a result. I want every job test to use one common set of helpers, so there is a single version of each to maintain.

Right now PackSealRulesTest, PackSealJobTest and SealDealJobTest all extend PackSealTestSupport. That class gives them `menu()` for logging in, `text(activity, id)` for a view's text, `click(list, row)` for a list row, and `base(activity)` for the ActivityBaseBinding of the base screen. SealDealJobTest also keeps its own `row(ListView, int)` helper, which builds a row view, runs the pending data binding and collects its texts. PartJobSupport in the activity package carries similar things: its own `menu()`, dialog handling and key presses. So there are at least two parallel helper layers on top of AppTestSupport, and a test in the sealdeal package reaches across into the packsealing package to borrow one of them.

The returned-result case is the clumsiest. The test peeks `shadowOf(pack).peekNextStartedActivityForResult().intent` before following the sealing screen. Later it calls `shadowOf(pack).receiveResult(request, shadowOf(sealing).getResultCode(), shadowOf(sealing).getResultIntent())`. PackSealRulesTest even waits for the peek to become non-null first. That takes three lines, two imports (Intent and shadowOf) and a local `request` variable, all to say "hand the sealing screen's result back to the pack screen".

My plan is to lift these helpers into AppTestSupport under names that read well from any package:
- `logIn()` returns the menu.
- `shown(activity, id)` gives a view's text, and `shown(activity)` gives the whole window's text, which replaces `texts(sealing.getWindow().getDecorView())`.
- `tapRow(list, row)` taps a list row.
- `frame(activity)` gives the base binding.
- `handBack(opener, opened)` delivers the opened screen's result to its opener.

Then every job test extends AppTestSupport directly. PackSealTestSupport can go, and PartJobSupport shrinks to its own niche, which its updated doc describes as a menu entry's screen reached in one step and a result screen worked and handed back in one. I chose to move the helpers up to the common base rather than have SealDealJobTest extend PartJobSupport, because PartJobSupport sits in a different package and is meant for the autosort, direction, pretreatment and clearing parts. The names change because `text` and `click` are too generic at the level of AppTestSupport and could clash with subclasses.

`handBack` has to find the request the opener made itself. The explicit wait for a started activity then becomes unnecessary: `follow` already has to find that activity, so the request exists by the time `handBack` runs. I still need to check that `follow` does not consume the pending started-activity record in a way that leaves `handBack` with nothing to match. If it does, `handBack` should look the request up by the opened activity's intent. It also has to read the result after `confirm()` has closed the success dialog and the sealing screen has set its result, which is the order the tests already use.

Beyond these three files, `row` leaves SealDealJobTest. It is probably still used for rows in the sealdeal tests, so it has to exist in AppTestSupport too, or the remaining callers must switch to `texts`. That needs a look. Any other subclass of PackSealTestSupport or caller of PartJobSupport's removed `menu()` must be moved to `logIn()` and the new names. The imports for Intent, shadowOf, DataBindingUtil and View go away where they are no longer used.

The tests themselves pin down the behaviour. After `handBack`, the pack screen must show "0" in tv_num, and the case details must show "是" for the first row. Those assertions prove the result really arrives through the new helper. The unchanged dialog texts and counts confirm that the renamed helpers read the same views as before.